LoginTest falls out of step with how the app moves between screens. It leaves the map by popping the nav controller directly, not by pressing back as a user does. After the first sign-in it expects the address list, but a user with no saved address ends up on the address editor. The test should follow real user behaviour and check where that user actually lands.

Right now the test leaves mapFragment with nav.popBackStack(). That bypasses any back handling the activity or fragment registers, so it checks nothing a user would meet. Sending the press through main.onBackPressedDispatcher.onBackPressed() is the real route. After that the test still has to land on firstFragment, so the assertion that follows stays as it is. At the end of login, after confirm() with the SMS code, the test waits for addressesFragment.

The address list now probably forwards straight to the editor when it is empty. So the wait has to target editAddressFragment. Checking only the editor would hide whether login went through the list at all. I also assert that nav.previousBackStackEntry is addressesFragment, which pins down the order and means back from the editor returns to the list. The token and hash checks stay unchanged. The comment notes that this path applies to a user with no address yet.